The splash and guide screens start background timers: the splash's delay before it moves on, and the guide's paging every two seconds. Nothing checks that these timers stop when the screen is destroyed, so a timer can outlive its activity, act on dead views or start screens late, and pile up across tests. Once a screen is destroyed, its timer threads should end. Separately, when the settings server cannot be reached, the splash should still move on to the guide after its delay and store no settings. Neither case is covered today.

Right now the welcome and guide tests build each activity with setup().get() and throw away the controller. The activity is never paused, stopped or destroyed, so any java.util.Timer it started keeps its thread alive after the test ends. The first splash test waits for "menu-commend-size" to be stored. It then checks that more than 1500 ms passed before GuideActivity was started and that the splash is finishing. The guide test walks the three pages and checks that the last one enters MainActivity. Neither test says anything about what happens to the timers afterwards.

I want each test to keep its ActivityController, drive it through pause, stop and destroy, and then require that the timer threads that activity created have ended. These are real threads, not tasks on the main looper, so idling the looper cannot show whether they are gone. I identify them from outside instead. The AppTest helpers take the live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default, and subtract a snapshot taken before setup. That way leftover threads from earlier tests don't count. waitEnded asserts the set isn't empty, so a test can't pass without catching any thread, and then waits for all of them to stop. The same pattern goes into HomeTest and GuideTabTest for the banner paging. The app side presumably has to cancel these timers on destroy, and I still need to confirm where each one is created.

When the snapshot is taken matters. For the guide, I diff right after setup, because paging starts there. For the splash, I diff after the next activity has been seen. That only works if the delay's Timer thread is still alive once its task has fired, which is true unless the app cancels it inside the task. If it does, the non-empty check fails and tells me so. If I diffed before setup finished, I might miss the thread, so the place of each diff has to follow where the timer actually starts.

The new failure test stops the server and sets the field to null, so the next test's setup starts it again. With no settings to wait for, the splash's fallback delay seems to be posted on the main looper rather than on a Timer. So inside waitFor I advance the looper clock by 100 ms on each poll, then check the splash's next started activity. I compare against GuideActivity, because this is a first launch, and require the "setting" preferences to be completely empty, so a failed fetch leaves nothing half-written.

Together the tests should pin down four things. Destroying the splash, the guide or the home screen leaves none of its Timer threads running. The splash still waits more than 1500 ms before opening the guide. The guide's last page still opens MainActivity and records startState as false. An unreachable server still leads to the guide with no stored settings.